The view-binding classes in the account module refer to their layouts and view ids through imports of `com.quadadex.account.R$id` and `R$layout`. Those names do not resolve against the module's generated `R` class, so the module does not build. The bindings should use the normal resource references, so the module compiles and inflation and binding behave exactly as before.

Right now each binding, including the one for activity_input_share_code, imports `R$id` and `R$layout` as if they were top-level classes. It is unclear why this `$` form is used. The generated `R` for `com.quadadex.account` exposes `id` and `layout` as nested classes, so source code has to reach them as `R.id.x` and `R.layout.x`. My fix is to import `R` itself and qualify every reference. I could instead import the nested `R.id` and `R.layout` and write bare `id.btnComplete`. That breaks here, because `bind` declares a local `int id`, and Java resolves `id.btnComplete` against that variable rather than the type. Qualifying through `R` avoids the clash and keeps the code readable.

This is only a change of names. The logic stays the same: `inflate` still inflates with `false` and then calls `addView` only when `attachToParent` is true, and `bind` still checks `btnComplete`, `etShareCode`, `ivDeleteCode` and `tvAppTip` in that order, stopping at the first missing view. The same swap is needed in the sibling bindings (login, SMS code, register, bind phone). It probably also applies to others in the module, so I still need to search the module for any remaining `R$` references. A test should confirm that the module compiles. It should then inflate each binding against its layout and check that every field is non-null. Finally it should confirm that a layout missing one of the views still fails at that first missing id.